The HTTP response handler carries compiler and lint noise that hides real warnings. It has unused locals: an `id` in the hello exchange, `len` and `tmpData` in `getSerializedData`, and `uniqueID` when a received packet is read. In `sendBusinessData`, a local named `close` shadows the class's `close()` method. Clean these up without changing behaviour, in line with the same tidy-up in the TCP response handler.

`getSerializedData` computes `data.length` and clones `data` into `tmpData`, but uses neither. It only builds a `SUMPDU` from id, uniqueID and data and serializes it. The clone costs an array copy on every outgoing packet for nothing. Unlike the TCP handler, which checks its clone length against the PDU data, nothing here reads it, so I drop both lines instead of adding a check. The stray `String id = null` in the hello path and `uniqueID = pdu.uniqueID` in the receive path are likewise never read, so removing them is safe. I still need to confirm that no later code in those methods expects them.

The subtler point is in `sendBusinessData`. It declares a `byte[] close`, assigns it from `sumsc.close()`, passes it to `process(UNIQUE_ID, ...)` when non-null and connected, and then calls `close()`. That works, because a method call and a local variable live in different namespaces, but it reads as though a byte array were being invoked. I rename the local to `closeData` rather than renaming the method, since `close()` is probably called from elsewhere. The order stays the same: the analyzer's closing bytes go out before the local close, and only while connected. There is no new behaviour to test, so the existing session open, send and close tests should pass unchanged.